The binding classes for our layouts each find child views through a `ChildViewFinder` helper. The helper comes from a different package depending on the class: `bindingutil`, `viewbinding`, `viewlookup` or `viewutil`. This inconsistency is hard to maintain, and it is unclear whether all the copies behave the same. I want every binding class, including `ActivityAddressInputBinding`, to use the standard AndroidX view binding lookup. The lookup order, the missing-view reporting and the nested toolbar binding should stay exactly as they are. Binding behaviour should then be uniform and supported upstream, not spread across ad hoc helper packages.

Today `ActivityAddressInputBinding.bind` imports `bindingutil.ChildViewFinder` and calls `findChildViewById(rootView, id)` for each field in a fixed order: `editAddress`, `editControlPanel`, `editMACAddress`, `editZoneCircuit`, `llAddress`, `llControlPanel`, `llZone`, `my_toolbar`, then the three TextViews. Each call sets `id` first. A null result does `break missingId`, so `id` still names the first view that was not found. The `my_toolbar` view is taken as a plain `View` and wrapped with `MyToolbarBinding.bind`. Here the results are assigned without casts, so this helper is probably generic in its return type. The sibling classes cast every result except their plain `View` toolbar lookups, which suggests their helpers return `View`. Either way, several look-alike helpers exist under different packages, and that is the real problem.

The cleanest fix is to point every binding class at `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the AndroidX view binding library provides. I could instead pick one of the in-house helpers and make the others import it. That would still leave us owning a utility that duplicates a library one, and we would have to decide which copy's behaviour is "right". Moving to the library call removes that question.

In this file the swap is only the import plus the call site for each field. The `ViewBindings` method is generic, so the uncast assignments such as `EditText editAddress = ...` still compile. The other classes keep their explicit casts, which become redundant but harmless, so I'll leave them alone to keep the change mechanical. The ordering of lookups, the `missingId` labelled block and the early `MyToolbarBinding.bind` call all stay untouched. That preserves which id is reported when several views are missing.

Beyond the files I'm editing, I still need to check a few things. The project must declare the view binding dependency so `androidx.viewbinding` resolves. No remaining class should still import any of the four `ChildViewFinder` packages. Once nothing references them, those helper classes can probably be deleted, but I'll confirm that before removing them. I also want to check that none of the old helpers had behaviour the library call lacks. For example, any special handling of include tags would matter for `my_toolbar`.

A test should inflate `activity_address_input` and assert that `bind` returns a binding with every field non-null. It should also check that `myToolbar` is wrapped correctly. A second test should bind a root that lacks one view, say `editMACAddress`, and check that the failure names that id. Removing two views should report the one that comes first in lookup order, which pins down the ordering contract.